Our screen output types carry their payloads in a property called `value` no matter what the payload is. At call sites such as the feed coordinator's output dispatch, `output.value` says nothing about whether it holds a URL, a feed type, a product, a train offer, a booking-param info or a filter mode. That makes the dispatch code hard to read and easy to wire up wrong. Each output's payload should have a name that says what it is, across the feed and rooms screens. Behaviour should not change.

Right now the feed coordinator delegate switches over `FeedScreenOutput` and reads `output.value` for several cases. `OpenUrl` passes it to `FeedSolutionOutput.OpenUrl`. `FeedChanged` passes it as `feedType`. `OpenSortingPicker`, `OpenTrainRoute` and `OpenHotelRoomOfferBookingParamInfo` hand it to their handlers. `OpenFilters.Hotels` feeds it into `HotelFiltersScreenConfig(mode = ...)`. The rooms coordinator has the same problem: it passes `output.value` from both `SearchForm` and `RoomList` down to widget delegates. The trouble is not a bug in logic. It is that one generic name hides several different kinds of data, so a reader has to jump to each output class to learn what flows where.

The fix is to rename the payload property on each output case to say what it holds. That gives `url`, `feedType`, `product`, `offer`, `info` and `mode` on the feed outputs, and `output` on the rooms wrappers, since those just wrap a child widget's output. I could keep `value` and add well-named getters, but that leaves two names for the same thing and lets the vague one live on. I could also pull the values apart at each call site, but that only moves the naming problem into every consumer. Renaming the constructor property on the output types is the cleanest way, and the compiler will point out every consumer I miss.

The renames happen in the output class definitions, which live in other files. Every producer that builds these outputs by a named `value =` argument has to be updated, and so does any other consumer. Positional construction keeps compiling, so I still need to check that the right argument sits in place. Cases here that already take the whole `output`, such as `ShowAviaTariffsBooking` and `OpenHotelDetails`, need no change at these call sites. Their handlers may still read `value` inside, so I have to look at those too. `OpenFilters.Transport` probably has its own payload that needs the same treatment.

This should be behaviour-neutral, so a test only has to pin the wiring. For each renamed case, emit an output with a known payload. Then assert that the solution output handler or navigator gets that exact object. The URL should reach `FeedSolutionOutput.OpenUrl`, the feed type should reach `FeedChanged.feedType`, and the hotel filter mode should reach the hotel filters args. The rooms delegate should forward the inner output to the matching widget delegate.